When editing an urgent leave request, the end-time field can't be changed: tapping it does nothing, so only the start time can be corrected. Users need to pick a new end time the same way they pick the start time, so the saved request shows the corrected range.

The edit screen already puts a click listener on the start-time field. That listener opens a 24-hour TimePickerDialog seeded from mcurrentTime and writes the choice back as hour and minute joined by a colon, without zero-padding. et_jam_berakhir is filled from the stored request but has no listener, so nothing in this activity lets the user replace its value. The simplest fix is to give the end field its own listener that mirrors the start one. I'm keeping the same unpadded "H:m" text, for example "10:30" or "8:0", so both fields behave alike. Whatever normalises the start time on save probably handles the end time too, but that still needs a look.

I'm not adding a check that the end comes after the start, because the start picker doesn't check that either. The test should edit an existing request, pick 8:00 and 10:30, and check that both fields read "8:0 10:30". After saving, the list row should read "Ban motor bocor, pada jam 08:00 - 10:30". That shows the end time reaches storage and comes back formatted.